PageSelectorAdapter imports Kotlin runtime helpers under short, nonstandard package names: collections.Lists, runtime.Unit, functions.Function1 and checks.Intrinsics. These are not the real Kotlin standard library classes. The other adapters and handlers are being moved onto the real kotlin.* classes. This adapter should build against the standard library too, with no change in behaviour.

The adapter's first/last-page checks read getCurrentList() and run Intrinsics.checkNotNullExpressionValue on it. They then take Lists.firstOrNull or Lists.lastOrNull, cast the result to Integer and compare it with selectedPage. The logic is fine. The problem is that those helpers, and Unit and Function1, come from packages that do not match the Kotlin stdlib. This file would break or stay inconsistent once the rest of the codebase uses kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am repointing the imports at those classes and swapping Lists.firstOrNull/lastOrNull for the CollectionsKt equivalents. I am not rewriting the checks with get(0) and size checks. Keeping the same call shape keeps the null handling for an empty list exactly as it is.

For an empty list, both calls still return null, and the method keeps returning false on that path. The Unit and Function1 imports are probably used further down for click callbacks, so I still need to check that those signatures compile against the stdlib types. A test should cover three cases: selectedPage equal to the first entry, equal to the last entry, and an empty current list.